NoticeTest resets UserConfig before each test by reaching into its private static "instance" field with reflection and re-initialising it against the test's application. This couples the test to a private detail and may duplicate reset work done elsewhere. The notification-centre and push tests should run without this local hack.

Today NoticeTest has a @Before method, freshUserConfig, that uses reflection to null UserConfig's private static "instance" field and then calls UserConfig.initUserConfig(app). Its comment says UserConfig keeps a static instance from the JVM's first application, while each test gets a new one. Only this test class carries that workaround. It breaks at run time if the field is renamed, and it could clash with any per-test setup that ServerTestBase or the app start-up already performs. I probably need to confirm that the stale-instance issue is now handled elsewhere, for example in the base class or in UserConfig itself, before relying on that.

The fix is to delete the method and the now-unused org.junit.Before import. Nothing else in the class should need to change. A test should pin down that the notice list in WorkBenchNotifyCenter, and the push path into it, still show the current test's user data when several tests run in the same JVM. If another test in the run builds the first application, the state from that run must not leak into later ones.